The frequency-difference and frequency-range tests each spell out, word for word, the same back-button quit-dialog check and the same "start over" check. Any change to that behaviour now means editing both copies in the same way. Each check should be written once and shared, so the two suites stay in step.

Right now FreqDiffTest and FreqRangeTest each hold two identical step sequences. In the first, onKeyUp with KEYCODE_BACK answers quit_ask with the negative button and checks the test is not finishing, then onBackPressed answers the positive button and checks it is. In the second, the positive button is answered on a too-many-false-positives dialog, then the test checks that the activity finishes and that the next started activity is Instructions. The only differences are the message resource (too_many_false_pos2 against too_many_false_pos) and the target activity class.

I'll move both sequences into UserSteps, where the shared answer and showing helpers already live. The message id and the instructions class become parameters, so either test can use the helpers. UserSteps then needs the assertFalse and assertEquals static imports, KeyEvent, and the app's R class. Each call site should still assert exactly what it asserted before. While I'm in there, the analytics temp file should be marked deleteOnExit.